The key serialization code for XAES-GCM and XChaCha20-Poly1305 is full of explicit casts on protobuf builder results, such as casting the result of build() to XAesGcmParams, XAesGcmKeyFormat, KeyTemplate or the proto key type before using it. The builders already return those types, so the casts only add noise. They make the serialization paths harder to read and review, and they hide the real data flow. The serializer should be cleaned up so these paths read plainly, with identical output: the same type URLs, bytes, key material types, output prefix types and ID requirements.

Right now the XAES-GCM branch of the key serializer builds an XAesGcmParams through paramsBuilder, casts the built value to XAesGcmParams and passes it to keyBuilder.setParams. It then casts keyBuilder.build() to com.google.crypto.tink.proto.XAesGcmKey just to call toByteString(). The parameters path does the same thing with builderFormat.build() cast to XAesGcmKeyFormat and builder.build() cast to KeyTemplate before the result reaches ProtoParametersSerialization.create. The XChaCha20-Poly1305 key and parameters branches have matching casts to the proto XChaCha20Poly1305Key and to KeyTemplate.

Each generated protobuf Builder has a build() method that probably returns its own message type already. If so, none of these casts narrow anything, and each is a no-op conversion to the type the expression already has. The only risk would be a builder variable declared as a wider type, which would make a cast load-bearing. The parameters builder is declared explicitly as com.google.crypto.tink.proto.XAesGcmParams.Builder. The declarations of keyBuilder, builderFormat and builder still need a quick look to confirm they are the concrete generated builders. If any of them were typed as a generic message builder, dropping its cast would stop the code compiling.

Given that, the fix is to remove the casts and leave every argument alone. I considered pulling the built messages into named locals, but that adds lines without adding clarity. The calls to ProtoKeySerialization.create are already the natural shape once the casts are gone. I also don't want to restructure the switch or touch the variant mapping, the SecretKeyAccess.requireAccess check, or the comments about salt size and output prefix. This is a readability pass and should produce the same behaviour.

The same pattern shows up in the HMAC and KMS envelope codec, with casts to HmacParams, HmacKey, KmsEnvelopeAeadKey, HmacKeyFormat and KeyTemplate. It makes sense to clean those up together so the two serializers stay consistent. I'll also grep for any leftover cast-on-build() in the other key adapters. After this, imports that were only used by the casts, possibly KeyTemplate or XAesGcmKeyFormat, might become unused and should be checked. XChaCha20Poly1305KeyFormat is still used for its default instance.

Removing a no-op cast shouldn't change runtime behaviour, but the tests should pin that down. A round-trip test for each variant should serialize and then parse both keys and parameters. It should also compare the serialized bytes against known values: the type URL strings, the SYMMETRIC material type, the output prefix type for each variant, the salt size carried inside XAesGcmParams, and the ID requirement, including the null case for variants without a prefix. For XChaCha20-Poly1305 parameters, the test should assert that the value is the empty default key format bytes. The HMAC and KMS envelope paths should get equivalent coverage, so that the removed casts in the other codec are caught too.